Fragments across the app use several differently named helpers to ask whether they can still touch their fragment manager. Some call FrameworkUtils.isAlive, some call FrameworkUtils.FragmentUtils.isSafeToTransact, and others call an isAlive on the FragmentUtils in the framework geo package. Readers cannot tell whether these checks behave the same, and the name "alive" does not say what is actually being checked. The app should have one consistently named check, used everywhere a fragment guards a transaction or callback. The edit-user-profile screen should use it for all of its navigation and picker paths.

In EditUserProfileFragment, each path that opens a sub screen or commits a transaction is guarded by FrameworkUtils.isAlive(this). That covers the category fragment commit, the region picker, the screen opened after hideKeyboard, the user-dependent screen that waits for viewModel.user, openFavoriteRegions, the attachment check inside the lambda, and onRegionSuggestionSelected. Each guard returns early when the check fails. Other fragments do the same job through different entry points: FrameworkUtils.FragmentUtils.isSafeToTransact in the Java fragments, and FragmentUtils.isAlive from the framework geo package in the Kotlin ones. So the codebase has three names for one guard. The inline comment "Check if fragment is still attached" suggests the real meaning is attachment.

I am settling on FragmentUtils.isAttached in the framework geo package as the single entry point. FragmentUtils already lives there and is already imported by several fragments, so moving the FrameworkUtils callers onto it is the smaller step. The other option is to keep isAlive and forward isSafeToTransact to it, but that keeps a misleading name. Here that means replacing the FrameworkUtils import with the geo FragmentUtils import and renaming each call. The early-return structure stays as it is, and so do the comments about discarding the built category fragment.

The risk is behavioural drift. isSafeToTransact may have checked more than attachment, for example whether state has already been saved, and isAlive may have meant something slightly different again. Before relying on isAttached I still need to confirm it covers what those callers expect. If it does not, FavoriteRegionsFragment's popBackStack call (the unclear getChildFragmentManager().c() call in onRegionSuggestionSelected) and QualificationsFragment's picker add could commit at a bad moment. The comment in FavoriteRegionsFragment still names isSafeToTransact, so it needs rewording. Other callers of the old names elsewhere need to be found, and the old helpers either removed or left deprecated.

A test should pin down that isAttached returns false for a fragment that is detached or not yet added, and true once it is resumed. In EditUserProfileFragment, each guarded path should then do nothing when the fragment is detached, for example when onRegionSuggestionSelected is called after detach.